The moment manager's method names don't say what the methods do. For example, `updateDynamicAction` is really a like/unlike toggle, `bindLoadingState` marks moment messages read, and `cancelRequests` loads banners. The names should match the behaviour so callers stop misreading them. Behaviour must stay exactly as it is.

Today the detail screen's `imageNinth` click calls `getMomentMgr().updateDynamicAction(dynamic.dynamicId, …)`. It passes 2 when `isHasPraise` is set and 1 otherwise, and the UI waits for `OnLikeDynamicsSuccess`. The generic name hides that this is a praise toggle. The same mismatch runs through `IMomentMgr`. Its own doc says `cancelRequests` loads banners, and `hasMoreMoments`, `getMomentCount` and `refreshMoments` are used for the manager check, the publish permission and the visibility/permission query.

I'll rename the interface methods to say what they do, for example `likeDynamic`, `likeComment`, `queryMomentBanner` and `readAllMomentMessage`, and then update every caller. That includes this activity, the adapters, the head views, `HomeVM`, `MomentVM`, `MomentPresenter` and the Java `MsgFragment`. I'll rename rather than add aliases, so two names for one call don't drift apart. The implementing class probably needs the same renames, so I still need to check it. The arguments stay the same, including the 2/1 action codes and the nullable `state`, so behaviour doesn't change. A test should pin down that a click still sends 1 for an unpraised dynamic and 2 for a praised one.